The class holding the camera's horizontal rotation state (the angle, its turn speed, the lock flag and the "moved" flag) is called `Camera3`. That name says nothing about what it holds. Readers of the camera and tick code need to tell it apart from the pitch and zoom state at a glance. It should get a descriptive name with no change in behaviour.

Today many classes read and write `Camera3.angle`, `Camera3.turnSpeed`, `Camera3.cameraLocked` and `Camera3.moved`. Among them are this viewport code, `GameCamera`, `GameUpdater`, `SceneRenderer3`, `ClientState`, `CachedFile`, `Settings`, `OverlayPackets` and `GameTick`. The vertical side lives in `Mixer.zoom` and `Mixer.turnSpeed`, so a numbered name like `Camera3` makes the pairing hard to follow. I am renaming the class to `CameraYaw` because its main job is yaw. It also carries `mode`, `zoom` and `playTitleMusic`, used by `GameTick`, `LoginError` and `TitleMusicStart`. Splitting those out would be a larger change, so I am keeping this to a pure rename.

Every reference has to move together or the build breaks, and that includes the other files not covered here. Javadoc and comments that cite `Camera3` should follow too, for example in `ArchiveWeights`, `TitleMusicStart`, `Settings` and `GameTick`. The arithmetic stays as it is: the masking with `~0x7f`, the halving toward 24, and the shift before the angle is sent. A check should confirm the project compiles and that no `Camera3` references remain anywhere, comments included.